The web screens (WebFragment, WebActivity, DialogWebFragment) and some payment views call helper methods with unclear short names for toasts, logging, JSON work and reading the app version. Nobody can tell what a call like `ToastUtils.t`, `LogUtils.m` or `p_2.g` does without opening the helper. That makes the code hard to review and fragile against library updates. Each of these calls should use the utility library's public, documented method for the same job. Toasts, log lines, JSON payloads sent to the page, stored VIP data and the User-Agent suffix should all behave as they do now.

WebFragment reaches into the blankj utility package through names whose meaning is unclear: `d_2.g()` for the version suffix in the User-Agent, `m_2.i(...)` to turn a map or bean into a JSON string, `p_2.g(data, key)` to pull a string field from JSON, `LogUtils.j`/`LogUtils.m` for debug logging, and `ToastUtils.t` for short toasts. Judging by where the results go, they are probably the version name, Gson serialisation, a JSON string lookup, debug logs and short toasts. Nothing in the file says so, though, and a reader has to guess. The same pattern appears in WebActivity, DialogWebFragment and PayBottomView, so I want a single consistent mapping across them.

For each call I use the library's named API for that job. `AppUtils.getAppVersionName()` supplies the User-Agent version. `GsonUtils.toJson` covers the `shareWebZT` bodies and the `user_vip_data` value written through `PrefsStore`. `JsonUtils.getString` reads `result_type`, `sign_state`, `id_card` and `real_name`. `ToastUtils.showShort` handles every user message, and `LogUtils.d` the debug lines. In `onResume` the first argument is explicitly `TAG2` and meant as a tag, so that call becomes `LogUtils.dTag`. The other two-argument debug calls become `LogUtils.d`, and I should check how their output reads in logcat. I could wrap these in local helpers instead, but that would only add one more layer of unclear indirection. The public names are what the rest of the codebase and the library docs already use.

Behaviour must not drift. The User-Agent in `initWebView` still takes `substring(1)` of the version name. That assumes a non-empty name with a leading character to drop, so an empty version name would throw, as it would today if the old call returned the same thing. `JsonUtils.getString` on malformed `data` should hand back an empty or default value, not throw. `saveSignResult` then simply sees a non-"1" `sign_state` and skips the update. I'll check that this matches the old lookup's contract. `GsonUtils.toJson` on a raw `HashMap` should still yield `{"shareType":...}` for the page.

The `j0_2.f()` call used for the PDF timestamp stays as it is. I'm not confident which public method it corresponds to, and guessing wrong would change the PDF URL. It needs a separate look rather than a blind rename. Unrelated imports and the `Gson().fromJson` usage in the share callback stay as they are.

Other files need the same treatment for this to be coherent. WebActivity needs the same `GsonUtils`, `AppUtils`, `LogUtils.d` and `showShort` swaps, and its now-unused `p_2` import dropped. DialogWebFragment and PayBottomView call `r_2.m` in catch and failure paths; those become `LogUtils.e`, since they report errors. Any further callers of the short names elsewhere should be converted too, then the build checked for leftover imports.

Tests should pin down the visible outputs. The User-Agent should end with "MZ-" plus the channel, "/", and the version name minus its first character. The `shareWebZT` payload should parse as JSON with the expected `shareType`. After a successful sign result, stored `user_vip_data` should deserialise back to a bean with code 0 and message "成功". Empty or invalid input to the PDF and phone handlers should still raise the same toast text.